When the paper history screen is rebuilt, for example after a rotation or a restored process, the unfinished-history tab forgets which subject it belongs to. It then asks the server for unfinished papers without the right subject. After being recreated, it should still request that subject's unfinished papers.

Today NewUnCompleteHistoryFragment keeps the subject id and the sliding panel layout only in fields, and they are set through its two-argument constructor. When the system re-creates the fragment, it uses the empty constructor. In that case mSubjectId stays 0 and mLayout is null, so the /api/new_unfinished request goes out with the wrong subject. The fix is to put the subject id into the fragment's arguments in the constructor and read it back in onCreateView when arguments are present. Arguments survive re-creation, and fields do not. I'm not moving to a factory method here, because that would mean touching the callers. The panel layout cannot go into a Bundle, so it stays null after re-creation. I'll note that in the class comment instead of fixing it now. It probably needs a separate look.

The test builds NewPaperHistoryActivity with SubjectId 33, recreates it, and clicks btn_near_live. It then waits for a /api/new_unfinished request and checks that the request carries subjectId=33.